The names around the friend-list player picker in the mail view, mail reply and chat screens don't match what the code does. The field holding the FriendListDialog and the method that opens it are called infoPopup/showInfoPopup or loadingDialog/showLoadingDialog. The click listeners that open the picker have "Refresh" in their names. This misleads anyone reading or changing these screens. The names should describe the player-pick behaviour, and nothing the user sees should change.

In MailviewActivity, the infoPopup field holds a FriendListDialog. showInfoPopup creates it with FriendListDialog.showFriendList(this, 5) and attaches a MailviewPlayerPickResultListener. If the dialog already exists, it calls showIfHidden instead. So this is a player picker, not an info popup. The Send button in the reply dialog is wired to MailviewRefreshClickListener, which is probably the listener that opens the picker. MailreplyActivity has the same pattern under the loadingDialog and showLoadingDialog names. Its comment still says the send button uses the "refresh-named" listener. ChatActivity's target button uses ChatRefreshClickListener. I'm renaming consistently: the field to playerPicker, the method to showPlayerPicker, and the listener classes to the *PlayerPickClickListener form.

This is a rename only. The create-once-then-showIfHidden logic, the argument 5 and the result listeners stay exactly as they are. I'm not re-wiring the odd pairing in MailreplyActivity, where the recipient-search button gets the send listener. I only update the comment's wording. The listener classes themselves are renamed in their own files, and any callers of showInfoPopup or showLoadingDialog inside them need updating. Anything else referencing the old names, such as layouts or reflection, still needs a search. A test only needs to confirm that tapping these buttons still opens a single, reused friend-list dialog.